After the app opens an album, or plays a song picked from elsewhere, the programs listed on the home screen can lose songs or show them out of order. An album's answer overwrites a stored song's program and sequence number. Every program should keep all its songs, in the catalogue's order, whatever else the user opens, and the tests should check this.

In ReemParser, every record parsed for a category overwrites the song's programmed-list id and sequence number with whatever that answer reports. For an album answer this moves a song that already belongs to a home-screen program into another program and place, so the program's song list comes back short or reordered. I want an album answer to set program and sequence only when the song has no program yet. For other categories it should keep setting them as before. This is better than re-fetching the programs afterwards. Also, when banner songs are saved, songs of that program whose track ids are no longer in the answer should be deleted, so stale rows do not pad the list. I add "-1" to the id list so an empty answer still builds a valid IN clause.

The tests need to pin down that each program on the server still reads back, from the database through CommonMethods.getProgramSongListFromDatabase, as exactly its songs' display titles in order. I put that check into the test helper so ContentClientTest and NotificationsTest can call it after opening album 202 and after lounge plays. Nearby checks cover a program with no albums returning null and an unknown grid playing nothing.